The "int_from" value that says where the worker detail screen was opened from is written as bare numbers, 1 for the blacklist and 2 for the real-name list, in several places. These magic numbers are easy to mismatch. Each source should be named once and shared, so senders and readers stay in agreement.

Right now the blacklist detail activity's "more" button puts 1 into "int_from" before starting CompanyLaborWorkerDetailActivity. The blacklist fragment's worker-homepage click does the same. The labor list activity puts 2 when it builds its list fragments. On the reading side, CompanyLaborWorkerDetailViewModel compares `from` against 1 and 2 in isBlackFrom and isShowRealNameFrom, and LaborBaseViewHolder.isBlackFrom compares against 1. Nothing ties these numbers together, so a typo or a new source value could silently break the hiding of the bottom buttons. I'll define the two values once in the workspace constance package and use those names at every write and every read. I won't use an enum, because the value goes through a Bundle as an Int and is held as an Int `from`. The numeric values must stay exactly 1 and 2 so nothing changes at runtime. The null case in the view holder still gives false. A test should check that the blacklist and real-name sources still make isBlackFrom and isShowRealNameFrom true, and that any other or missing value makes both false.